The feed-add screen compares activity result codes against bare numbers, 0 and -1, and needs comments to explain that these mean cancelled and OK. The checks should read as the named Android result codes so intent is clear without explanatory comments, with behaviour unchanged.

In FeedAddFragment, handleImageResult treats resultCode 0 as a cancel and only calls manager.feedAddDC.ensureAddButton(). Any other code goes on to set the captured image path. In onActivityResult, request 1101 treats anything other than -1 as "just refresh the current images". Both checks rely on comments saying that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. I am replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an import of android.app.Activity, and trimming the comments so they stop restating the values. These constants equal the old literals, so nothing changes at runtime.

The same cleanup goes through FeedFragment, FeedSelectPicActivity, GroupProfileManager's setResult call, and the View visibility and LayoutParams literals elsewhere, so the project reads consistently. A test would pin down that a cancelled result only restores the add button, that a non-cancelled result sets the image path, and that request 1101 processes the returned list only on RESULT_OK.